HomeActivityInjectorFactory implements an interface under an unclear name, a_2.a_3, with a method called a. That makes its role as a Dagger Android injector factory hard to see. It should read as a standard AndroidInjector factory so the DI wiring is understandable and consistent with the other factories.

Right now HomeActivityInjectorFactory imports Rm.a_2, implements the nested a_2.a_3, and overrides a(Object). That method casts the instance to HomeActivity and builds an injector from the AppComponent. The class is really a Dagger Android injector factory, but the names hide that, so readers can't easily tell how HomeActivity gets its dependencies. I'm going to point it at dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory, and the override will become create(Object) returning AndroidInjector.

The cast stays as it is and so does the existing comment about null and wrong-type instances. Behaviour shouldn't change. The sibling factories in app.di4 and app.injection2 need the same renaming, and so does anything that still calls a() or refers to a_2. That probably includes the component's injector map, which still needs a look. A test should show that create() on a HomeActivity returns a non-null injector, that a non-HomeActivity throws ClassCastException, and that null throws NullPointerException.